Some local names in the room list screen are misleading. The last parameter of the room submit callback is called as if it held a picture, and the sort dialog is built through an extra throwaway variable. The names should say what the values are, and the setup should be direct, so readers aren't misled. Behaviour must not change.

In `RoomListActivity`, `submit` receives its last argument as `roomPic`, but the value it carries is probably the room type, judging by the other arguments passed around it. I want to check the caller and the interface it implements to confirm that. Renaming it to `roomType` fixes how the method reads. Java does not bind parameter names across overrides, so the interface declaration does not have to change. Still, it should probably get the same name for consistency. In the sort dialog setup, a local `BottomSheetDialog builder` is created, given the content view, and then assigned to `sortDialog`. I can assign straight to the field and call `setContentView` on it. The order and the view stay the same.

This is a pure rename and cleanup, in line with the other screens: `loadDoctorList` becomes `loadResumeList`, `resutl` becomes `result`, and so on. There is nothing new for a test to pin down. The existing flows only need to keep working: tapping a room still reaches `submit` with the same values, and the sort sheet still opens with `bottomdialog_sort`.